The conversation list sometimes fails to show a conversation for a newly arrived message, and it stays missing until some later change to the messages table. A summary read that overlaps a change should never be cached in a way that hides new messages.

Right now `conversationSummaries()` runs its queries and then stores the result in `conversationCache` without any check. `refreshCounts()` clears that cache and bumps `changes`. If a refresh happens while a summary read is in progress, the sequence is: the refresh clears the cache, then the reader finishes and writes back a list that was read before the new message was there. Later calls return that stale cached list, and the new conversation stays hidden until the next change clears the cache again.

I'll record `changes.value` before querying. I'll keep the result only if the counter still matches, and I'll do that check inside `synchronized(changes)`. `refreshCounts()` will clear the cache and increment the counter under the same lock, so the check and the store can't interleave with an invalidation. A reading that was overtaken is still returned to its caller, but it isn't cached. I'm not locking the whole query, because that would block writers behind a read of the database. A test should start a summary read, trigger `refreshCounts()` partway through, and then assert that the next call sees the new conversation.